The hot country live list in HotCountryLiveListFragment listens for the old follow-live event, so it misses the follow updates now published on the hot-live update event. After a user follows a streamer from explore, that live should drop from this list.

Right now onEventUpdateFocusLive subscribes on the main thread to FocusLiveEvent. It returns early when manager or the event is null. When the event carries a live and its getEventKey() equals "e_explore_follow_click", it casts manager.getDC() to FocusLiveListDC and calls removeLive. EventBus dispatches by parameter type, so events posted as another type never reach this method. I'm switching the parameter to HotLiveUpdateEvent. That type seems to expose the discriminator as getLiveType() rather than getEventKey(), and I'll compare it against the same "e_explore_follow_click" string.

I'm keeping the null guards, the cast and the try/catch as they are. The string comparison calls equals on the getter's result, so a null live type would throw. The catch probably absorbs that, but it's worth a look. The posting sites also need to be checked so the explore follow click actually posts HotLiveUpdateEvent with that live type, along with anyone else still posting FocusLiveEvent. A test should post a HotLiveUpdateEvent with a live and "e_explore_follow_click" and check the live is removed. It should also check that other live types, a null live, or a null manager leave the list untouched.